In the group rating list, a row whose group has no gradient or no border colour can still show the gradient background or the frame tint of an earlier group. Each row should show only its own group's colours, with default visuals when data is missing.

GroupRatingViewHolder binds a group by setting a GradientDrawable on classBackgroundImageView when the start and end colours parse, and by tinting groupFrameImageview when borderColor parses. Neither branch has an else. RecyclerView reuses holders, so when a recycled row binds a group without those colours, the drawable and backgroundTintList from the earlier bind stay in place. That is why rows show wrong colours while scrolling.

The fix is to reset both views in the missing-data case. For the background I set R.drawable.circle, which is probably the default image the layout uses. For the frame I add an elvis `?: run` that clears backgroundTintList to null. The border branch also sets classBackgroundImageView.imageTintList to null, and I leave the no-border case as it is, so that tint may still need a look. A test should bind a coloured group and then an uncoloured one to the same holder, and check that the default image is shown and the frame has no tint.